In the copies table actions, two failure paths misbehave. If the Ctrl+N key handler throws, the global "action is running" flag stays set, so later keyboard actions are silently ignored. If opening the database for the copy table fails, the code continues with a null database object. If the DROP TABLE fails, the connection is never closed. All of these should recover cleanly.

The key listener sets Constant.ACTION_IS_RUNNNING to true, handles Ctrl+N, then sets it back to false as a plain statement. Any exception in between skips the reset. Because the listener returns early while the flag is set, one failure blocks every later keyboard action. I'll wrap the body in try/finally so the flag is always cleared. In the drop routine, a DmException thrown while building the JmDatabase is swallowed. Execution then falls through to s_jmDb.setUserType(1), which probably throws a NullPointerException, or acts on a stale s_jmDb if that field keeps an earlier value. Returning from that catch is the smallest fix.

The disconnect currently runs only when executeUpdate succeeds, so a failed connect or DROP leaks the connection. I'll move disconnect into a finally block and wrap it in its own try/catch, so a failing disconnect after a failed connect does not escape. Tests should check that the flag is reset after a thrown exception, and that disconnect is called even when DROP fails.